The cached daily-forecast loader in AdNetwork is wired to the wrong things, so the project doesn't build and the cache check can't work as intended. It reads a cache-key field that PageEntry doesn't expose under that name. It gets the DailyWeatherApi through a provider object that isn't the app's service registry. It uses the wrong member name on AdManager2. Its subscribe hook is an unrelated animation value. The loader should check the real cache key, refetch through the shared API services, and keep its current cache-expiry and main-thread delivery behaviour.

Right now `apply` reads `entry.Base64Decoders` as the first thing to test for emptiness. The refetch condition is: that value is null or empty, or `entry.title` is null or empty, or `updatedAt` is at least two hours old. Only then does it go to the network. The cache-hit path parses `entry.title` into a `WeatherForecast`. The cache entry's identifying field is `key`, so the emptiness test should read `entry.key`. The rest of the condition stays as it is, including the `>= 2 * 60 * 60 * 1000L` bound and the reuse of the local variable for the title check.

The network path gets its API from `RxJava2Environment2.INSTANCE` and `snippetsCacheKey.getValue()`. The name suggests a cache key, not a weather API, so the cast to `DailyWeatherApi` is probably wrong or won't compile. I'll take the services object from `Services.lazySingleton.getValue()` and the API from its `directApi.getValue()`. I'll keep the existing null precondition on the value before the cast. I considered keeping a separate static accessor as before. Going through the registry instance matches how other singletons are being exposed now, for example `EventHub.getInstance()`. The mapper reference becomes `AdManager2.instance`, since that is the member name on that class.

The cache-hit chain hooks `doOnSubscribe` to `AnimationFrames.drawParams`. It's unclear why an animation value would be a subscribe callback. The same misuse shows up elsewhere: in ActionEventHandler it's replaced with `StateActionHandler.INSTANCE`, and in ClickHandler `AnimationFrames.INSTANCE` becomes `Unit.INSTANCE`. Here it should be `DisposeStarter.INSTANCE`, which is probably the consumer that handles the subscription. The `doOnNext`/`doOnError` hooks and the main-thread `observeOn` stay unchanged, as do `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and the `Logger2` hook on the network path. The import changes from the provider class to `app.api.client.services.Services`.

A test should cover four cases. A non-empty key and title with a fresh `updatedAt` goes to the cache path and parses the title. An empty key triggers a fetch through `directApi`. An empty title triggers a fetch. An `updatedAt` exactly two hours old also triggers a fetch, because the comparison is `>=`.